Tapping an app in an app cell, or the app behind the search-box button, currently crashes the launcher instead of opening the app. These taps should launch the app the same way other app taps already do, respecting app locks. Separately, moving the column slider on the grid-size settings page doesn't update the preview. The preview should show the chosen column count together with the current row count, so users can see the result before applying it.

In ColumnChangeHandler's click dispatch, cases 14 (AppCellHolder) and the default branch (SearchBoxButtonHolder) cast the adapter's or click handler's source to AppList, read item.packageName, and then throw null. Every tap on those targets therefore crashes. Going by the new comment, kinds 10 and 12 open the app, so the fix is to call LauncherHelper.launchIfUnlocked(item) and return, which also brings in the lock check. The casts read a field named apps on holder.adapter and on searchBoxButtonHolder.clickHandler. That field is now reached as data, so I rename both accesses; I still need to confirm the field exists under that name. I leave the casts and the unused packageName locals alone. An alternative would be to build a launch intent from packageName, but that would skip the lock handling the other kinds already get.

The handler also lacks an onColumnNumberChange implementation for kind 11, the grid-size page. I add one that casts primary to GridPreview and calls setGridSize(columns, Launcher.instance.gridRows). That means importing app.grid.GridPreview. It also assumes the class implements GridColumnsListener with this signature and that primary is a GridPreview whenever this callback fires, both of which I should check. Tests should confirm that tapping an app cell and tapping the search-box app each reach launchIfUnlocked without throwing, and that a slider change resizes the preview using the current gridRows.